GaidFetcher, which gets the advertising ID during login, calls opaque helpers: N2.b_2.a, the field adInfo.a, and the exception type j3.e_2. Nobody can tell which SDK calls these are or what they catch. It should call the Play services advertising-ID API by its real names, keep its current result strings, and use the renamed AppContextHolder package.

Right now fetch() runs inside suspendCancellableCoroutine. It passes AppContextHolder.context() to N2.b_2.a, then resumes with adInfo.a, or with "" when that is null. On IOException it resumes with "error1", and on j3.e_2 with "error2". Each resume is guarded by cont.isActive. The code works, but the names hide what it does. I want to call AdvertisingIdClient.getAdvertisingIdInfo, read the id property, and catch GooglePlayServicesNotAvailableException directly. Wrapping the calls instead would leave the unclear names in place. The holder has moved to the appcontext package and is now read as a context property, not a call, matching InstallReferrerFetcher. The suspend task classes are being renamed in the same way.

The behaviour should not change: the same three outcomes ("error1", "error2", and the id or ""), with every resume still guarded by isActive. Other exceptions, such as GooglePlayServicesRepairableException, are still not caught. That needs a look, but it is outside this task. getAdvertisingIdInfo blocks, so callers should probably keep calling this off the main thread. Tests should check that a null id resumes with "", an IOException resumes with "error1", and a not-available exception resumes with "error2".